The crash handler that saves crash reports to a folder in Downloads relies on two helpers with unclear names: one for the text charset and one that closes the output stream. What they actually do is hard to confirm. I want it to use the standard Kotlin library for both, while writing exactly the same report and closing the file the same way. The project is dropping its reliance on these helpers.

Today `CrashHandler` builds a report with the time, thread name, exception class, message and stack trace. It encodes the text with `kotlin.text.a.a`, which is probably a UTF-8 charset constant, and writes it through a `FileOutputStream`. If the write fails, the catch block passes the stream and the original error to `kotlin.coroutines.h.m` and rethrows. On success it calls the same helper with `null`. An outer `catch (Exception)` swallows any exception so the default handler still runs. These names say nothing about what they do, and `DownloadLinkFetcher` is moving off the same `h` helper too. I'll map them to `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. `closeFinally` closes the stream and, when a cause is given, attaches any close failure to it as suppressed.

This is a Java class, so Kotlin's inline `use` is not available. I could switch to try-with-resources, but keeping the existing try/catch shape limits the change to the two call sites and leaves the control flow as it is. With a `null` cause, a failing close still throws, and the outer catch absorbs it as it does now. Any other callers of the old helpers still need a look. A test should check three things: a non-ASCII exception message comes out as UTF-8, the stream is closed when the write throws, and the default handler is still invoked after a failed save.